The m2 class that stores meter profiles (meter_profile, or demo_meter_profile in demo mode) is named SettingStore. That is easy to confuse with SettingsTable, which holds real settings. It should be renamed ProfileStore, and every caller should be updated so that the code reads correctly.

Today RecordImporter keeps a field called profileStore, but that field is typed SettingStore and is built with new SettingStore(database, isDemoMode). The class's own doc comment says it holds meter profiles keyed by device_mac. Its constructor chooses demo_meter_profile or meter_profile depending on the demo flag. The field names already call it a profile store, so only the type name is wrong. Having it sit next to SettingsTable in DemoDataManager makes that worse. I will rename the class itself rather than add an alias or a wrapper. This keeps one name for one thing, and the constructor signature and table selection do not change.

Every reference has to move together or the build breaks. That means the class file, the import and field in RecordImporter, DemoDataManager, MeasureRepository, and RecordJobsTest. Callers are probably also reached through reflection or string names, which needs a look. The existing test inserts a meter with device ID 00:11:22:33:44:55 and reads it back with findByKey. That test should still pass unchanged apart from the type name, which pins down that behaviour is preserved.